The broadcast room screen in GeneralActivity doesn't build. bindHeader assigns to a header field name that no longer matches what the shared broadcast activity now calls the room header. The fragment transaction that adds the live fragment ends in a call that doesn't exist, so the live tab is never committed. The screen needs to compile again and open with the live fragment showing.

In bindHeader, GeneralActivity stores the header root in headView and looks up the online-users, current-game and participate-users TextViews under it. The other activities and fragments are being moved to roomHeadView as the header field. FOneActivity's bindHeader gets the same rename, and BroadcastShakeFragment reads activity.roomHeadView for its tab view and its layout margin. So I rename the assignment and the three lookups in GeneralActivity to match. Keeping headView as an alias would leave two names for one view. I still need to check that BroadcastBaseActivity declares roomHeadView and that nothing else in the project writes headView.

The second fault is in the setup after initFragments. The transaction adds liveFragment with the tag "live" to broadcast_room_fragment_container and then calls a(), which is not a FragmentTransaction method. It should be commit(), so the transaction adding the live fragment is committed before the broadcast radio button is checked. A test should open the screen and check two things: the header TextViews resolve without being null, and the fragment tagged "live" is in the container once the activity starts.